The comment above the golem's renderer registration claims both model arguments use the same scale. That is not what the code does, so a reader could misjudge how the body and armor sizes relate. The comment should state the actual scales correctly.

In registerModels the renderer for the golem is built as a BipedRenderer with a body BipedModel at scale 0 and a shadow size of 0.5f. The armor layer is added with BipedModel(0.5f) for inner armor and BipedModel(1) for outer armor. The current comment says both model arguments share one scale. That is misleading: the body is unscaled, and only the armor models are inflated so the armor draws just outside the body. The 0.5f passed to the renderer is probably the shadow size, not a model scale, and that may be where the confusion came from.

Since the code itself is correct, I am only rewriting the comment. It should say the body model is unscaled and keep the accurate part about the 0.5 inner and 1 outer armor offsets. The renderer, the model arguments and func_177094_a stay as they are. Behaviour does not change, so nothing needs testing. I will check the remaining comments in this file against their code in the same way.